OpenLinkHelper gets built with plain `new` when the web view intercepts an airduobao:// URL, and the same happens on the user and home screens. Those instances never have their injected dependencies filled in. In-app deep links should open with a fully set-up helper, the same way everywhere.

Right now, when BaseWebViewItem's URL handling sees a link starting with "airduobao://", it calls `new OpenLinkHelper(activity).openLink(url)`. DbUserFragment and DbHomeFragment construct the helper the same way. OpenLinkHelper is probably meant to rely on Dagger-injected members, but nothing injects them. Any field it expects from the graph stays null, and routing can fail depending on which link is opened.

I'll keep the constructor that takes the Activity, because the graph can't supply an Activity. Each call site will pass the fresh instance through `MyApplicationLike.getInstance().getObjectGraph().inject(...)`, which returns the injected object so the call stays inline. For that to work, AppModule must list OpenLinkHelper in its injects, and the generated module adapter must include the matching "members/" key. The other URL branches (mailto, feedback) are unaffected. A test should open an airduobao:// URL from the web view and check that the helper's injected fields are non-null and that the target page opens.